Sizing modifiers such as fillMaxSize, fillMaxWidth, fillMaxHeight, width, height and size are reached through a short, relative `layout.SizeModifiers` reference in the photo grid and several other screens. That reference is ambiguous and fragile, and it may resolve to a different `layout` package than intended. Every one of these call sites should refer to `androidx.compose.foundation.layout.SizeModifiers` explicitly, with no change to layout behaviour.

In PhotoGridContent, the placeholder background, the bad-photo shadow and the face overlay all reach sizing through `layout.SizeModifiers`. The face overlay sizes its frame from the face rectangle scaled by the constraints' width and height. Nearby calls such as `layout.LayoutModifiers.offset` use the same short `layout.` prefix. I only want to pin down where SizeModifiers comes from, so I write the full `androidx.compose.foundation.layout.SizeModifiers` at each use. I leave `layout.LayoutModifiers` and the other `layout.` references alone, because narrowing the edit keeps the risk low. Adding an import or an alias would also work, but a short name could still collide with whatever `layout` resolves to. Fully qualifying each site is more verbose but unambiguous.

The same substitution applies in the pager navigation content, the app helper composables and the image/blur helpers. Further files probably need it too, so I'll search for any remaining `layout.SizeModifiers` uses. The arguments stay identical, including widths, heights and the 1f and 0.75f fractions. A test should confirm that everything compiles and that grid, pager and scaffold layouts measure the same sizes as before.